The player's gesture area does not respond to real touch input. It still builds a placeholder node with string-named handlers, and it reads transforms by parsing a comma-separated text of zoom, pan and centroid values. The same placeholder approach also sits behind the player's top bar, centre controls, settings sheet and other screens. I want the gesture area to react to actual pointer events. A tap should toggle the controls, and a double tap should act according to which third of the width it lands in. Pinch and pan should report zoom, pan and centroid, and the end of a gesture should be reported. Disabling the area should leave only the tap.

Today `GestureContainer.Content` hands everything to `Emit.node` under the name "GestureArea". It attaches "click" to `onTap`. Only when `enabled` is true does it also attach "doubleTap", "transform" and "transformEnd". The double-tap lambda takes its position from `toFloat`, which accepts either a Number or a string. The transform lambda splits its input on commas into five floats, defaulting missing ones to 0. It then builds two `geometry.Offset` values before calling `onTransform.i(zoom, pan, centroid)`. None of this is driven by a pointer. It only works if something upstream fires those named handlers with the right shapes. On a real device, nothing in this path reads touches.

My plan is to build a chain of `pointerInput` modifiers on `w0.l_2.a`, keyed on `enabled`, and wrap `content` in a `Box` with that modifier. The first block runs `detectTapGestures`. It passes `doubleTap` only when enabled and null otherwise, and routes the single tap to `onTap.invoke()`. Passing null when disabled matters, because otherwise single taps would still wait out the double-tap window. When enabled, I add `detectTransformGestures` with pan/zoom lock off. It maps the callback's (centroid, pan, zoom, rotation) onto `onTransform.i(zoom, pan, centroid)` and drops rotation. I also add `detectDragGestures` with `onGestureEnd` as its drag-end callback, so the end of a drag is reported to the caller. I could keep the string parsing and feed it from a real detector. That would mean formatting floats into text only to parse them back, so it is better to pass the detectors' own values straight through. Keying each `pointerInput` on `enabled` restarts the detectors when the flag flips, so a stale double-tap handler cannot linger.

The double-tap position now comes from the packed offset itself. It goes through `b1.c_2.d` on the offset's `a_3` field, which I take to be the x component. The thresholds stay as they are: below `widthPx / 3f` it calls `onDoubleTap.k(FALSE, FALSE)`, and above `widthPx * 2f / 3f` it takes the other branch, with the middle third left for zoom. Because the `Box` is the only layout element, content is drawn through `content.k(c, 0)` inside its scope. Whether the tap, transform and drag detectors all see the same stream as intended, given they are stacked as separate `pointerInput` blocks, still needs a look on a device.

The same placeholder sits across the UI, not just here. The message view, gesture indicator, top bars, centre controls and settings sheet all emit named nodes or `standin.ui.BottomSheet`. They need the same treatment, using `Row`, `Column`, `Box`, `TopAppBar` and `ModalBottomSheet`. Clickable rows should use a real clickable modifier instead of the string "click" handler. Once nothing references `standin.ui.Emit`, the import and the `toFloat` helper go.

A test should pin down three things. Taps in the left third, right third and middle third each reach the expected branch of `onDoubleTap`. A single tap calls `onTap` whether or not the area is enabled. When disabled, neither double tap nor transform fires. It should also confirm that a pinch delivers zoom, pan and centroid to `onTransform` in that order, and that `onGestureEnd` runs when a drag ends.